The helper that returns the app's package name is called getAppPakgName, a misspelled, abbreviated name that reads badly and is easy to mistype. It should be renamed to a clear, fully spelled name, and every caller should be updated so the module keeps reporting the same values.

In MobileInfo, the method that builds the JSON result calls AppUtils.getAppPakgName twice. The first call fills "appPackageName". The second passes the name into AppUtils.getSign so that "appSign" holds the signature of the app's own package. The helper simply returns context.getPackageName(). The only issue is its name: "Pakg" is an unclear contraction of "Package", and it does not match the JSON key it feeds. I'm renaming the method in AppUtils to getAppPackageName and updating both call sites here. Keeping the old name as a deprecated alias isn't worth it, because this is a plain static utility, not a public API.

Behaviour stays the same. The body, the JSON keys and the exception handling are untouched. I still need to search the project for any other callers of getAppPakgName, since they would no longer compile after the rename. A test should check that "appPackageName" equals the context's package name and that "appSign" is computed for that same package.